BuyCoinsFragment and several other screens depend on a grab-bag helper class with an unclear name, `d_2`, parked under the `com.bumptech.glide` package. Every call site reads as a cryptic one-letter method (`s`, `g0`, `H`, `M`), so it is hard to tell what looks up a view, what shows or hides one, and what sets an image. The ViewModel-factory, state-check and null-check calls in neighbouring files have the same problem. I want these call sites to use clearly named, standard or app-owned equivalents with identical behaviour. That makes the code readable and stops it relying on something posing as part of Glide.

Today BuyCoinsFragment builds its binding by hand in a deeply nested chain. Each step calls `d_2.s(parent, id)`, casts the result to the expected widget type, and checks it for null. Before each lookup it updates `missingId` or `missingChildId`, so a failed lookup is reported under the ID that was actually being sought. The same class also supplies `d_2.g0` and `d_2.H`, which `loadRewardedAd` applies to the loader and the play button. It supplies `d_2.M` too, which puts `R.drawable.coins_free` into `targetImg`. Nothing in the names says what any of this does. Readers have to infer it from context: a spinner shown while an ad loads, the play button hidden meanwhile. The package placement under Glide is misleading as well, since none of it is image loading.

For the lookups I'll use `ViewBindings.findChildViewById`. It is what generated view bindings call, so it matches the shape of this hand-written binding code. Its generic type parameter also lets me drop the trailing nullable casts. I still need to confirm that `d_2.s` has the same search semantics, meaning it looks among descendants of the given parent and returns null rather than throwing. Otherwise the nested null checks and the error reporting would change meaning. A plain `findViewById` is the other obvious choice. I'd rather match the binding convention and keep every lookup in the project on one helper, because other files need the same conversion.

For visibility and images I'll route the calls through a small app-owned helper with readable names: one to make a view visible, one to make it gone, and one to set an image resource. I considered inlining `visibility = View.VISIBLE` and `setImageResource` at each site. But `d_2.M` is also used from Java in the item adapter, and a shared helper keeps both languages calling the same thing. The mapping I'm assuming is that `g0` means visible and `H` means gone, which fits a loader appearing while the ad loads. I should verify this against the old implementation before swapping, and also check whether `M` does anything beyond setting the drawable.

Some things must stay exactly as they are: the order of lookups, the points where `missingId` and `missingChildId` are reassigned, and the constructor calls for `RewardedAdsViews` and `FragmentBuyCoinsBinding`. That way a layout missing, say, `R.id.progress` still fails naming that view. The casts of `rewardedAdsView` to ConstraintLayout and of `view` to ScrollView remain explicit, because the lookup returns a plain View for `rewardedAdsView`, and `view` is not looked up at all.

This is not local to one file. GameOverFragment uses `d_2` for lookups, `e_2.B` for its default ViewModel factory, and `Checks.checkState` in `onAttach`. These map onto Hilt's `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. FastMathViews makes the same lookup calls from Java. ItemAdapter uses `NullChecks.checkNotNullExpressionValue`, which becomes the Kotlin `Intrinsics` equivalent, and `d_2.M`. Once every caller has moved, the old helper classes can probably be deleted, but I need to search for remaining references first.

A test should inflate the buy-coins layout and confirm that the binding populates. It should also check that a layout missing one child produces an exception naming that child's ID, both at the top level and inside the rewarded-ads container. Finally, after `loadRewardedAd` runs, the loader should be visible, the play button gone, and the target image should hold the free-coins drawable.